The main activity no longer builds against the rest of the app. It calls helper classes and short, unclear method names on the navigation view, drawer and fragment manager that don't match the AndroidX library. It also reads settings fields and service members under names that other classes are now renaming (menu items, weight reconnect, storage directory, Mi Band 5 detection, toast helper). It should use the standard AndroidX calls and the current field names, and keep the drawer, back key, menu key, shortcuts, permission gate and pause/resume reconnect working as they do now. It should also expose the theme's active and inactive button colours for other screens.

Right now the activity routes drawer, fragment and context work through small wrappers: ContextHelper for permission checks and starting the service, DrawerToggleListener for the toolbar toggle, and FragmentManagerCompat for the fragment manager. On top of that it calls methods whose names are unclear, such as navigationView.f(0), w(), drawer.d(...), drawer.C(...), drawerLayout.K(...) and drawerLayout.a(toggle). Reading them in context, they line up with getHeaderView, getSupportFragmentManager, closeDrawer, isDrawerOpen, openDrawer and addDrawerListener. Other classes are already moving to ContextCompat, ActivityCompat and AlertDialog, so this file has to follow or it breaks the build.

I plan to replace each wrapper with the AndroidX type it clearly stands for rather than keep the wrappers around. ContextCompat.checkSelfPermission returns the same 0-for-granted value, so the chain of permission checks keeps its != 0 comparisons. ContextCompat.startForegroundService takes the place of startServiceCompat in the shortcut paths, the exit path and normal start. It calls startService below Android O and startForegroundService from O onward. I still need to check that MainService calls startForeground promptly on every entry, including the "close" intent, because otherwise newer Android versions will kill it. ActionBarDrawerToggle keeps the anonymous subclass body and the syncState call unchanged. The fragmentManager static becomes a plain FragmentManager.

The renames are driven by the settings and service classes. moduleFlags becomes appMenuItems. The letter tests ("S", "T", "H" and so on) and the empty-string rule that hides every module entry stay exactly as they are. isMiBand5Plus becomes isMiBand5OrLater. showToastMessage becomes the showToast overload that takes a string. getStoragePath becomes getStorageDir, and the log file is still deleted on every create.

The pause/resume pair is the part I need to get right. markPaused and onResume must use the same guard. That guard now checks MainService.weightApi and userSettings.weightReconnectAlways == 0 instead of bluetoothManager and serviceState. When it holds, markPaused disconnects the weight API and onResume calls connectBandIfNeeded. If the two conditions ever diverge, pausing would disconnect something that resuming never reconnects, so I change both together. I also need to confirm that weightApi actually exposes disconnect().

The back handler keeps the numeric 8388611 in closeDrawer. That is probably Gravity.START written as a number, so its behaviour matches the GravityCompat.START call elsewhere. The menu key still toggles the drawer and always consumes the event. The new statics activeTextColor, inactiveTextColor and inactiveBackgroundColor are filled at the end of the theme-attribute pass from textColor, labelColor and colorLine. Since they are assigned after those values are resolved, anything that reads them before the theme is applied will get zero. I should check the fragments that will use them.

For testing I want to cover the following. Back closes an open drawer, moves the task to the back from home, and returns home from any other screen. The menu key opens and closes the drawer. The header background switches with serviceStarted. Menu visibility follows appMenuItems, including the empty-string case. The missing-permission path still opens PermissionsActivity. The heart-rate, restart-BT and exit shortcuts start or stop the service. Pause and resume disconnect and reconnect only when weightReconnectAlways is 0.